The lyrics player has two bugs. If the user pauses a song and then a phone call rings and ends, playback starts again on its own. When the activity is recreated, for example on rotation, it jumps back to the song it was launched with and loses the one the user skipped to. Both should keep the user's choice.

The call listener in ActivityLyrics pauses mp on RINGING or OFFHOOK if it is playing. On IDLE it calls mp.start() whenever isStarted is true. isStarted only records that a track was ever started, so a song the user paused resumes after any call. I want IDLE to resume only when the call itself did the pausing. I'll set a flag where the call path pauses, check it together with isStarted on IDLE, and always clear it on IDLE. In onCreate, intent extras win over savedInstanceState, so a recreated activity reads the original position again and ignores the saved one. Flipping the order means saved state comes first and the intent is used only on first creation. The comments need updating to match.

The tests should pin down both paths. In the first, pause with play, let a call ring and go idle, press play, and expect the notification to read "First Song (playing)". In the second, open a song, press next, recreate the activity with the same intent plus the saved state, and expect "Second Song".